The connection manager, like several other app components, routes in-process broadcasts through the project's own local broadcast wrapper. Other places in the app send and receive the same actions through differing, hard-to-read helpers. The connect-status receiver should use the standard AndroidX local broadcast mechanism, so every sender and receiver shares one consistent, well-understood channel.

Right now ServicesConnectManager registers connectStatusReceiver for "com.oplus.services.CONNECT_STATUS_BROADCAST" through LocalBroadcastHelper.getInstance(...).registerReceiver, guarded by mReceiverRegistered. It unregisters through the same helper in unregisterReceiver and then clears the flag. The other places are inconsistent. DebugFragment posts via the helper's post method. PushMessageService calls an unclearly named singleton for the same ACTION_CONNECT_SWITCH intent. I'm moving all of them onto androidx LocalBroadcastManager. The risk to avoid is registering on one dispatcher and sending on another, because then the receivers would silently miss the events.

In this file the change is only the import and the two getInstance call sites. registerReceiver and unregisterReceiver keep their signatures. The mReceiverRegistered guard stays as it is. Whatever actually sends CONNECT_STATUS_BROADCAST has to move to LocalBroadcastManager in the same change, and I still need to track that sender down. The build also needs the androidx localbroadcastmanager dependency, which I should check. A test should send CONNECT_STATUS_BROADCAST through LocalBroadcastManager and assert that connectStatusReceiver gets it. After unregisterReceiver, a second send should not reach it.